When the IP location lookup fails, the location screen has no way to try locating the device again. It stays in the failed state even when permission is granted and location services are on. Separately, the delivery pick-point search needs the rider's latest device fix to show distances, but that fix can only be read, not followed as it changes. Both gaps should be closed.

Right now `LocationViewModel` keeps the last device fix in a plain companion `var lastLocation`. Writers set it and readers poll it, so a screen like `DeliveryController` has no way to hear about a new fix. The least disruptive fix is to back that property with a companion `MutableStateFlow<AMapLocation?>` and turn `lastLocation` into a getter/setter over its value. Every existing read and write keeps working, and `DeliveryController` can map the flow to a `LatLng`. A StateFlow skips values equal to the current one, but `AMapLocation` probably compares by identity, so each new fix should still emit. I also need to tidy the `Launcher`/`LauncherResult` imports, which will now alias `kotlinx.coroutines.Job`, and make sure their uses still compile.

For the failed-IP case I want a `startLocating()` entry point. It returns early when no map is bound through `mapHolder?.aMap`. It calls `enableMyLocation(map, 2000L)` only when `LocationPermissions.hasLocationPermission()` and `LocationState.isLocationEnabled()` both hold. Otherwise it leaves the failed state alone rather than reporting a new error, because a later app event already retries the IP lookup. Tests should check that setting `lastLocation` emits on the flow and reads back the same value. They should also check that `startLocating()` does nothing without a map, without permission, or with location services off.